A RetainedHTTPListener replays its stored outcome again on every onActivityCreated, not just the first time after the request ends. Repeated recreation, such as several rotations, redelivers the same success or failure to the fragment. The stored outcome should be delivered once and then dropped.

Right now onActivityCreated sets the target fragment. If mEndState is non-null and mTargetFragment is non-null, it switches on the state and replays the matching callback, starting with SUCCESS. Nothing ever resets mEndState, so each later onActivityCreated goes through the same branch and fires the callback again. The listener's own comment says this outright. The fix I want is to clear mEndState right after the switch, inside the same guarded block. That way, if no target fragment is set yet, the state stays stored and is still replayed on a later call. Clearing it before the switch would also work, but clearing it after keeps the dispatch reading the field as it does now.

I need to check whether the stored payload or error beside mEndState should also be released. I also need to confirm nothing else depends on mEndState staying set. The class doc and the inline comment must be updated to say the replay happens once. A test should cover three cases: a stored outcome is delivered on the first onActivityCreated with a fragment; the second call delivers nothing; and a call with a null fragment keeps the outcome for the next call.